Several activities carry leftover local variables that are assigned and never read. Examples are the application cast with a TrackerType constant at the top of onCreate, and in the coloring book activity a repeated local alias of the static tracker in its lifecycle methods. These trip unused-variable warnings and make it look as if tracking happens where it does not. They should go, with behavior unchanged.

In ColoringBookActivity, onCreate casts getApplication() to ColoringBook and stores TrackerType.APP_TRACKER in a local, and neither value is ever used. After creating the market it also copies the static tracker into a local Market, and the same dead alias appears in onPause's tail, onStop, onResume and onStart. None of these locals is passed anywhere. They look like remnants of an older tracking call. GalleryActivity, SettingsActivity and ProjectListActivity repeat the same dead pair in onCreate. DrawingActivity and MoreGamesActivity also have unused inflaters, layout lookups and imports. I'm deleting all of them rather than wiring them back into a tracking call, because nothing asks for new tracking and the comment above tracker's creation explains the real dependency, which is that the ad manager needs it first.

The one thing to check is side effects. getApplication(), a static field read, findViewById and getSystemService don't change state, so dropping them is behavior-neutral. The tracker assignment and InterstitialAdManager creation order stay intact. Once the locals are gone, imports of ColoringBook, TrackerType and Market may become unused and need a look. Market is still needed where the static field is declared. There's no real logic to test. A build with no new warnings and a smoke run through each activity's lifecycle are enough.